The flag passed from the boss info screen into the level list menu has a misleading name. In the screen it is called "cleared", and in the menu it is called "show". It really means that the current story event takes place in this stage, which controls whether the alert icon appears. Other generic names in the screen hide intent in the same way. Rename them so a reader can follow what the code actually does.

BossInfoScreen computes a boolean by checking whether WorldMap.stageSlots at the hero's current event index equals this stage. It stores the result as `cleared`, which suggests the stage was beaten. It passes the value to LevelListMenu, whose constructor takes it as `show`. When true, the menu places the ui_tanhao.img alert icon next to the last item. The value means "the story event is here", so I'm calling it `storyHere` in both classes. I'm not inverting it or recomputing it inside the menu, because the menu shouldn't have to know about GameState.

While in the screen, I'm also renaming the `ss` array to `names`. I'm renaming the `keyCode` parameter of onIndexChanged to `index`, because it indexes stageLevels and is not a key code. This is a pure rename, so behaviour must stay identical. A quick check that the alert icon still appears only on the matching stage is enough. Other callers of the LevelListMenu constructor probably need no edits, since parameter names don't affect call sites.